Opening a link to the network's groups list or to the organization page inside the app does nothing today. The app treats these links as having no destination. They should open the matching list: the basic groups or the organization's units. That way users reach the content without leaving the app.

Right now `UrlType.toNavigation` returns null for `UrlType.GroupsList` and `UrlType.Organization`. They sit in the same branch as `File`, `People`, `EventsList`, `Task` and `TasksList`. The other unsupported types can stay null. For these two, I want a destination. Adding a separate NavigateTo subclass for each kind would duplicate the handling, because both kinds open the same group-list screen. So I'm adding one NavigateTo carrying a list type string: "basic" for the groups list and "organization" for the organization's units. The `when` stays exhaustive because I only split two cases out of the null branch.

Other code has to change with this. The new NavigateTo subclass needs defining. NavigationHelpers needs a branch that starts `MoreMenuNavigationActivity.getGroupListIntent`. That intent factory probably has to be added or checked, so the activity shows the right list for each string. A test should pin down the mapping: `GroupsList` gives "basic", `Organization` gives "organization", and the remaining types still return null.